Branch appointment rows need to bind against the extended appointment item type. Today the branch view holder is still typed for the location appointment item. That leaves the holder out of step with the item model and with the adapter's pairing of branch rows to holders.

Right now BranchAppointmentViewHolder extends AppointmentViewHolder<AppointmentItem.LocationAppointment>, and its bind override takes that type. It calls super.bind and then fills the branch label in subTitle1. The adapter's bind step casts getItem(position) based on the holder's class, and those casts only hold while getItemViewType and the holder factory agree. I want the branch holder's type argument and its bind parameter to be AppointmentItem.ExtendedAppointment, so the holder declares exactly the subtype the branch row receives. I could keep the old type and cast inside the holder, but that would move the cast away from the adapter. The adapter's comments already mark its bind step as where those casts happen.

Alongside this, the adapter's private createViewHolder and bindViewHolder become createHolder and bindHolder. This is probably to avoid clashing with RecyclerView.Adapter's own methods of those names. The diff callback also reads isAddToCalendarAvailable instead of addToCalendarAvailable. I still need to check that every field the branch holder reads, including what the directions listener needs, exists on ExtendedAppointment. I also need to check that the adapter's branch case casts to that same subtype. A test should bind a branch item through the adapter, confirm there is no ClassCastException, and check that the branch label is populated.